The pizza size list, the flavour list and the flavour single-choice picker each build an anonymous ArrayAdapter subclass just to show each bean's description. This boilerplate is repeated across three screens. We want the beans to render their own description so the lists use plain adapters, with the text users see unchanged.

In the size screen, the adapter for listTamanhosPizza is an anonymous ArrayAdapter<TamanhoPizzaBean> that overrides getView, casts the row to a TextView and replaces its text with getItem(position).getDescricao(). It needs the override because TamanhoPizzaBean.toString() currently returns a debug string with ID, DESCRICAO, SELECIONADO and SEGUNDO_SABOR. The flavour list and the single-choice list in the item screen repeat the same override. I could pull this into a shared adapter class, but a plain ArrayAdapter already writes each item's toString() into the TextView. So the simpler fix is to have TamanhoPizzaBean.toString() and a new SaboresPizzaBean.toString() return descricao, and then drop the overrides along with the unused ViewGroup and TextView imports.

The risk is anything else that depends on the old toString() output, such as logging or string comparisons. Those places still need a look. A null descricao would probably show as "null" in the row, while before it probably gave an empty row, so null data is worth checking. A test should confirm that toString() returns the description for both beans and that each list row shows exactly that text.